In MeFragment, the avatar click handler passes a constant named LOGIN_TAB_INDEX to imagePicker.showAvatarDialog. The name suggests a login tab position, but the value is used as the request code for picking an avatar image. Readers get misled, so the constant should be named for what it really does.

Right now MeFragment declares a public static final int LOGIN_TAB_INDEX set to 0. The only use I have in front of me is the avatar click listener: for R.id.avatar it calls imagePicker.showAvatarDialog with it. The value is never used as a tab index. It identifies the avatar picking request, so the name sets a false trail for anyone matching results back to the request, or looking for tab logic. I am renaming it to AVATAR_REQUEST_CODE and keeping the value 0, so behaviour stays the same. This fits the naming cleanups I am making elsewhere, such as ll becoming listView in MessageBoardFragmentDoc.

The constant is public, so other classes might reference MeFragment.LOGIN_TAB_INDEX. I still need to search the project, including any onActivityResult that compares request codes, and update those references. Otherwise the build fails. No new test is needed. Compiling and checking that tapping the avatar still opens the dialog is enough.